The binding for the delivery location selection screen, like its sibling bindings for the delivery address list, delivery location details and feature select screens, implements a project-local interface, `BindingRoot`. It also finds its child views through `MarketingScreens.findChildViewById`, a helper that lives in an unrelated UI package. These bindings should instead follow the standard AndroidX view binding contract and use the standard child lookup. Then code that expects a regular `ViewBinding` can use them, and the binding layer no longer depends on a marketing-screen class. Each binding should keep its fields, its lookup order and its missing-id behaviour.

Right now `FragmentDeliveryLocationSelectionBinding` implements `BindingRoot` and resolves its five children through `MarketingScreens.findChildViewById`. It looks them up in field order: appBar, progress_bar, searchView, suggestionsView, toolbar. The first null leaves the labelled `missingId` block, and `id` still holds the id that failed. The helper is generic in its return type. A view of the wrong class under one of these ids therefore surfaces as a ClassCastException at the assignment, not as the missing-id error, and the comments already say so.

The problem is the dependency direction. A databinding class should not reach into `app.ui2` for a lookup utility, and a custom root interface keeps these classes out of anything typed against `androidx.viewbinding.ViewBinding`. The AndroidX artifact already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, whose generic signature has the same shape. So I swap the two imports, the `implements` clause and each call site, and leave everything else alone. I could wrap the old helper or have `BindingRoot` extend `ViewBinding`, but either would keep the odd dependency alive for no benefit.

Edge cases are about keeping behaviour the same. The order of lookups must stay as it is, because it decides which id is reported when several are missing. The implicit cast at each assignment must stay too, so a wrongly typed view still throws ClassCastException rather than being reported as missing. `ViewBinding` requires `getRoot()` returning a View. The existing root accessor probably already fits, but I need to check that its signature matches the interface exactly.

The same edit is needed in the details, addresses and feature-select bindings, and in any other binding still on the old types. Once nothing imports `BindingRoot` or uses `MarketingScreens.findChildViewById`, I should check whether either can be removed. A test should inflate each layout and bind it successfully. It should also cover a layout missing a middle id and check that the reported id is the first missing one in field order, and it should assert that each binding is an instance of `ViewBinding`.